The personal profile screen misbehaves when it is shown again or when its data request fails. When the fragment reuses its existing view, its bound widgets aren't wired up. After a failed save, the error tip can be stale. Unexpected errors in the response handling can escape. A late success message can crash after the fragment has detached. The screen should stay stable in all of these cases.

In onCreateView, the view is inflated and initView runs only on the first pass. On a later pass, where the cached view is returned, nothing rebinds the ButterKnife fields, so they probably stay unbound or point at the old state. I'll add an else branch that calls ButterKnife.bind(this, view) so the reused view gets its fields wired. In the request thread, the failure branch sends Get_DataFailed before assigning TipError. The handler can then read the previous message, so I'll set TipError first.

The catch covers only IOException. A JSON parse failure or a null data object would slip through as a runtime exception and kill the worker without notifying the UI. Catching Exception routes those into the same "数据保存失败" path. In the handler, the Get_DataSussces branch iterates app.IndexMissProgress and probably touches the activity. If the message arrives after detach, getActivity() is null, so I'll break early in that case. A test should check two things: a failed request always shows the current error text, and a success message delivered after detach does not crash.